The provider review test still reaches into Android views: it uses resource-id lookups, a field index and a button finder. It should instead read like a user's steps, naming what is shown: a star by its id, scoped to the label above it, the review field by its hint, and the button by its text. Tests then stay readable and survive layout changes.

Today submitAReview taps the fourth star by finding userreview_layout with user.id and then looking up rating_four through getResources().getIdentifier on the current activity. It types into user.field(0) and taps user.button("Submit review"). Those helpers tie the test to view internals. Other tests are moving to plain-string taps and types, so this one should too: "Submit review" as the button text, and "Write your review" as the field's hint instead of its position. The catch is the stars. The Quality tab shows summary stars under the same ids ahead of the member-review ones, so a bare "rating_four" would probably hit the wrong star. I'll scope it with the quoted label, "\"Member reviews:\" rating_four", and add a comment saying why.

The string resolver probably has to accept that quoted-label-then-id form. That needs a look in ClhUser or AppHost. The test still has to check that the app reaches CLHSubmitReviewActivity and that a reviews/createreview call carries the typed text and 108.